The boost screen and the music screen both show the left and right sound bars beside their controls. Both load the animated bars while sound is playing and the still background images otherwise, but each screen spells out this logic separately. The behaviour should live in one place, so both screens stay in step when the bar images or targets change, and neither drifts.

Right now `BoostFragment.updateMusicBars` decides "playing" as `systemVol.playPause && systemVol.currentVolume > 0`. When that holds, it loads `R.raw.left_sound_bar` and `R.raw.right_sound_bar` as GIFs through Glide into `leftBarTarget`/`rightBarTarget` wrapping `binding.ivLeft`/`binding.ivRight`. Otherwise it loads the `_bg` drawables. `MusicFragment` runs the same four Glide calls, keyed on its own `playing` flag. The only thing that really differs between the two screens is how "playing" is computed.

I plan to pull the branch into a `Fragment` extension in the `evbetra.app.reloudly.fragments` package, next to the existing target helpers. It takes the boolean and the two image views. Each fragment keeps its own condition and passes the result in. I'm choosing an extension over a method on `BaseFragment` because the Glide call needs the fragment as its lifecycle owner, and the bar targets already live in that package. The now-unused Glide and target imports come out of both fragments.

Behaviour should stay identical: the same resources, the same targets, the same fragment lifecycle for Glide. A test should check that each screen shows the animated bars when playing and the still drawables when not, including the boost case of playing at zero volume.